The SDK source carries small style and lint warnings: a logging tag field that is mutable and declared in odd modifier order, and null-and-empty checks on the credentials with redundant parentheses. The goal is tidier code that keeps behavior the same and leaves less lint noise, so real warnings stand out.

In PepperTalk the TAG field is declared "static private String" and is never meant to change, so lint flags both the modifier order and the missing final. Making it "private static final" holds the same value and stops accidental reassignment. In the init path, the checks on clientSecret and userId wrap the whole condition in an extra pair of parentheses, while the clientId check just above does not. Removing the outer pair makes the three checks consistent and changes no logic. They still throw NullPointerException with the same messages. The "== null" part could be dropped since TextUtils.isEmpty already handles null, but I am keeping the conditions as they are so this stays a cosmetic cleanup.

The same lint pass touches sibling files too: inlined temporaries, an unused assignment of updateChatIntent's result, redundant trailing returns, and a redundant static on a nested enum. No test should need to change. Existing tests that expect exceptions for a null or empty client id, client secret or user id should keep passing.